EdgeDetectScrollView stops reporting that it is at the top as soon as the user over-scrolls once. After that it never reports the top edge again, even when scrolled back up. It should report the top edge whenever the content is actually scrolled to the top, so callers that depend on edge detection keep working.

Right now mIsScrolledToTop starts true, and onOverScrolled unconditionally sets it to false. The field comment says it is never set back to true in this class. So after the first over-scroll event the view keeps claiming it is not at the top. The bottom flag does not have this problem because it is recomputed from the position each time through isScrolledToBottom(). The fix is to make the top flag behave the same way and derive it from the scrollY that onOverScrolled receives, treating scrollY <= 0 as the top. I use <= rather than == so any negative offset from over-scroll still counts as the top.

I'm not keying off clampedY, for the same reason the existing comment gives for the bottom check: the position is more reliable. The initial true value stays, so a view that has never scrolled still reports the top. I also need to update the field's doc comment. A test should scroll down, confirm the view is not at the top, then scroll back to zero and confirm it reports the top again.